The header comment of the gallery's job tests numbers the jobs ("job 1" to "job 4") while the rest of the description doesn't. Those numbers go stale as jobs are added or reordered. The comment should describe each job in plain words, without numbers, so it stays accurate.

The header comment walks through the gallery's jobs in the order a user meets them. Listing saved drawings and books, the new-drawing dialog, opening a drawing on the canvas, and the card menu each carry a parenthetical "(job 1)" to "(job 4)" tag. Later items, such as the editor's File › Rename… and the rules about duplicates and deletion, carry none. The numbering is therefore already partial and inconsistent. It probably mirrors test names or an ordering elsewhere that can drift. I could renumber everything instead, but that only moves the maintenance burden around.

I'll drop the tags and reflow the wrapped lines so the sentence reads the same. The semantics of each job description stay unchanged. Since this touches only a comment, no test behaviour changes. Other files that refer to jobs by number probably need a look for consistency.